The catalog repository tests check how animal individual data is counted, but nothing covers the animal picture-book flow in the animal type repository. Fetching one species' detail at a named zoo, handling a zoo id the backend does not know, and reading the zoo stamp animal list are all untested today. A regression there would reach users unnoticed. I want a test that runs these three calls against the test API and checks the returned species id and zoo name, the not-found path for an unknown zoo, and the stamp entries for a second zoo.

The test class already drives several repositories with Robolectric, using RuntimeEnvironment.getApplication() and a callback-to-AtomicReference pattern with ApiCalls.await to wait for results. AnimalTypeRepository is a singleton obtained through getInstance. It exposes getAnimalTypeDetail(zooName, typeName, success, failure), getZooInfo(zooId, success, failure, notFound) and getZooStampAnimalList(success, failure). None of these is covered, so that is the gap.

I'll add one test that follows the same pattern. Each call gets its own AtomicReference<Object>, and both the success and the failure callbacks point at set. If a call fails, await then returns the error object and the cast or assertion fails loudly. It does not hang. For the detail call I ask for "Koala" at "Harbor Zoo" and assert it comes back as an AnimalModel with animal type id "t3" and zoo name "Harbor Zoo". Those values are probably what the fake backend serves, and I still need to check them against its fixtures.

getZooInfo has a separate not-found callback. The useful edge case is an unknown id, "z-unknown", where that third callback should fire and not the success or failure one. The no-argument callback can't pass a value, so I have it store the sentinel "unused" and assert that exact string. If either of the other callbacks fired instead, the reference would hold a model or an error.

For the stamp list I read the second entry, index 1, of getStampAnimalLists() and expect zoo id "z2" with an animal type name list equal to List.of("Penguin"). That pins both the list order and the contents. The result type needs explicit generics on ApiCalls.await because the chain calls methods on it directly. The test needs two new imports, AnimalModel and ZooStampAnimalList. No production code changes.